Several names across the SDK are misspelled or misleading, which makes the code harder to read and search. The helper that stores the SDK ad id is named as if it writes an app id. Other names are affected too: "Mobiel", "Plaform", a result code parameter called requestCode, and a snake_case local. The wanted outcome is correct, consistent names with no change in behaviour.

In the floating web activity, the ad-id step calls WASdkAdIdHelper.writeSdkAppId. That method actually stores a random UUID under the wa_sdk_ad_id key, and the very next call reads it back with readSdkAdId. The write name does not match the read name or what the method does. I'm renaming it to writeSdkAdId so the pair reads symmetrically, and updating this call site. Any other callers still need a look. In openUrl, the local content_url becomes contentUrl to follow Java naming. Its scheme check stays as it is: isWebScheme, the early return for other schemes, and setting it as the intent data.

The same kind of cleanup happens alongside this elsewhere. resetIsBindMobiel becomes resetIsBindMobile, and loginPlaform becomes loginPlatform. CNAccountActivity.setResult's parameter becomes resultCode, and its Javadoc drops the note explaining the odd name. The waicsc local becomes csc. These are pure renames, so the compiler will catch any missed public caller. No new test is needed beyond the existing build and behaviour checks still passing.